The per-frame DaldaVia detection callback still builds against the old human-tracking detection package and its frame types. The shared helper and the init callback already use the new face-tracking engine API, so this file no longer lines up with the engine it calls and blocks the build. I want the per-frame callback moved onto the same engine API the helper now uses. Per-frame detection must behave exactly as before: the same missing-model failure, the same service-name bundle entry, the same "detect" mode, and the same locking against the shared detector.

Right now analyseFrame imports FrameData from aiframe, and DetectEngine and PersonBox from humantrack. It reads DetectEngine.modelName to check for a missing model, calls prepareBuffer and prepareBitmap on the frame, and gets its bundle from detectEngine.appContext.createBundle(). It builds a FrameInput through DetectEngine.createInput, fetches the detector through DaldaViaDetector.Holder.INSTANCE, calls detect, and hands the result to DetectEngine.parseResults. DaldaViaHelper has already moved to the facetrack and analyzer packages. Its calls are now validate/prepare, config.getBundle(), folderPath, toResult returning a TrackingResult, DetectorHolder.instance, detectFromRemote and convertResults. This callback is the caller still left on the old names.

The fix is to mirror the helper call for call rather than keep any bridge to the old types. The two paths share the same singleton detector and the same lock, and keeping them textually parallel makes it obvious that they do the same thing. Only the helper's list argument and its "preDetect" mode string differ. The missing-model guard now reads DetectEngine.folderPath, because that is the field the engine exposes for the model location. It still throws IllegalArgumentException("Missing model.") before any frame preparation, and it still logs "analyseFrame|model is null!".

Some things must not drift. The service-name key and its value stay as they are. The frame is still converted with a null list. The detection call stays inside synchronized (detector) with the mode string "detect". An empty result list still only logs "analyseFrame|results is empty!" and does not fail. The existing comment still talks about a "model name", and I'll probably reword it to match folderPath. I should also confirm that nothing else in this file still uses humantrack or FrameInput, and that the other files not yet reviewed have moved too.

A test should pin three things. First, an empty folderPath throws IllegalArgumentException before validate or prepare runs. Second, a normal frame reaches detectFromRemote with the "detect" mode, and the bundle carries the service-name entry. Third, an empty result from convertResults logs the error but still returns normally.